When a user logs out while an upload is still pending, then logs back in as the same user, the unfinished transfer does not come back in the transfer list. It should be listed again after re-login, so pending uploads are not silently lost across a logout and login. After logout the list should still come back empty.

Today TransferTaskManager.toString serialises the task list by handing getItems() straight to new JSONArray. How each element ends up in the array then depends on how JSONArray treats an arbitrary task object, probably as a bean or map rather than as the task's own JSON text. The existing comment already warns that restoreState expects string elements. So the saved state probably doesn't match what restoreState reads back, and the pending upload goes missing after re-login. I'd rather not make restoreState accept whatever shape JSONArray happens to produce. The simpler fix is to make toString build the array explicitly, putting each task's own toString as one string element. That way the format is stated in one place and matches the reader. It still needs a check that every task type's toString really yields the JSON that its fromJson accepts.

The test in UploadTaskTest logs in, clears the manager and submits one UploadTask built from JSON with a localpath, an empty pid and a foldernm. It then calls SdkSetup.clearAll and restores, expecting size 0. It logs in again, restores, and expects exactly one task whose getPath is the original local path.